An in-app message currently stays up when the user leaves the screen it was shown on. It remains until that activity is destroyed, so it can linger or be mismatched when the user navigates away or backgrounds the app. It should be dismissed as soon as its screen is paused. Alongside this, the SDK's DI should be initialized when activities are created, and saving an activity's state should be logged.

Today ActivityCallbacksHandler leaves onActivityCreated, onActivityPaused and onActivitySaveInstanceState empty. The in-app message manager only learns about an activity going away through onActivityDestroyed, and that merely clears its `shown` reference without dismissing anything. Pausing is the earlier and correct signal that the message's screen is no longer in front, so I'll forward onActivityPaused to the manager. There it calls dismiss() only when `shown?.first` is the same activity by identity. A pause of some other activity must not close a message that belongs to the current one. This also covers the order of a transition, where the old activity pauses before the new one resumes.

In onActivityCreated I'll call NMMainModule.INSTANCE.initializeDI(activity). I'll also add a debug log of the activity's simple class name in onActivitySaveInstanceState. Separately, StateManager.getWaitingPushId is being deleted, and any remaining callers need a check. A test should pin down three things: pausing the showing activity dismisses the message, pausing a different activity leaves it shown, and pausing with nothing shown does nothing.